The ad helper class keeps its template-native ad unit in a field whose name calls it a plain native ad, even though the field holds a NativeTemplateAd and is what showTemplateNative and the optimized-interstitial path display. Anyone reading or extending the class may take it for a regular native ad and wire it into the wrong flow. I want the field's name to match the type it holds, with no change in behaviour: the same ad is created, shown, checked for readiness and destroyed at the same points as today.

Right now the class declares `mNativeAd` as a `NativeTemplateAd`. It is built in `initAdUnit` from `AdConfig.getInstance().nativeAd`, torn down with `onDestroy` in the cleanup block next to the banner and interstitial units, tried first in `showOptimizedInter` (null, `isReady()` and `enable()` checks, then `show()`), and shown directly from `showTemplateNative` after only a null check. Every use treats it as a template ad. The name is the only thing that says otherwise, and that could lead someone to believe a separate template unit exists or to add a real native ad under a clashing name.

The fix is a pure rename of the field to `mNativeTemplateAd`, applied at all five places: the declaration, the destroy call, the construction in `initAdUnit`, the optimized-interstitial branch and `showTemplateNative`. It is a private field, so nothing outside the class can reference it directly, and no other file needs to change. I leave the config key `nativeAd` on `AdConfig` alone. It belongs to the config class and probably matches external configuration, so renaming it would widen the change past a local cleanup. The `NativeTemplateAd` type and the other fields stay as they are.

I need to keep the order of conditions and the null guards exactly as they are. The template ad must still be preferred over interstitial video and then the plain interstitial in `showOptimizedInter`. `showTemplateNative` keeps calling `show()` without a readiness check, as it does now. I'm not changing that behaviour in a rename. I'll also search the class for any remaining `mNativeAd` reference, for example in listener callbacks further down, because a leftover reference would simply fail to compile. That at least makes a miss easy to spot.

There is nothing new to test beyond confirming behaviour is unchanged. The class should compile, and a quick check should show that `showTemplateNative` and `showOptimizedInter` still show the template ad when it is ready and enabled, and that destroying the helper still destroys it.